The chest screens draw their title and "Inventory" labels as invisible or wrong-looking text. The text-drawing call reads the colour's top byte as alpha, and these colours carry none. Every chest screen should show both labels fully opaque in their intended colours again.

In IronChestScreen, extractLabels passes TITLE_TEXT_COLOR (0xFFFFFF) and 0x404040 to guiGraphics.text. Both are plain RGB values with a zero top byte. The text rendering in this GuiGraphicsExtractor API probably reads colours as ARGB, so an alpha of zero makes the labels fully transparent. The fix is to put 0xFF in the alpha byte of both values, keeping the same RGB. That gives 0xFFFFFFFF for the white title and 0xFF404040 for the grey inventory label. I could instead OR in an alpha mask at each call site, but fixing the constants is cleaner and matches SEARCH_TEXT_COL in the Netherite screen, which already carries an alpha byte.

The same bug is in the Gold, Diamond and Netherite screens. Gold and Netherite use the decimal 4210752, which is 0x404040, so I'll change them to the same hex value for consistency. Any other screens that draw text should be checked for bare RGB colours too. A test, or a visual check, should confirm that both labels draw visibly with unchanged RGB.